The phone Quizia test builds its own client world by hand. It swaps a fresh ClientLevel and LocalPlayer into Minecraft, copies the phone into that player's hand, stamps the phone's identity itself, and posts a client tick event directly. Afterwards it restores the old player and level and unbinds storage itself. That bypasses the path a real client takes, so it can pass while the real flow is broken. The test should drive the phone the way play does: the host's player holds it, time passes, and the client reacts. It should then clean up by the same route.

Right now `holdPhone` does by hand what the game should do on its own. It calls `QuiziaPhoneIdentity.ensure` on the stack. It puts the stack in the server player's hand, saves `mc.f_91074_` and `mc.f_91073_`, and installs a new `ClientLevel` and a `LocalPlayer` built from the host player's profile. It then hands that player a copy of the phone and posts a `TickEvent.ClientTickEvent` on the Forge bus. `close` calls `QuiziaPhoneStorage.unbind()` and puts the saved player and level back. So the test proves the phone works once someone else has assigned its identity and bound the client copy. It never proves that holding the phone does this.

Other tests are moving off the hand-made client player too. The client jobs test now gets its player from `Host.boot()` and the login, and the wormhole GUI test drops its own swap. So the host apparently keeps a real client player in step. I want the phone test on the same footing. Put the phone in `host.player()`'s main hand and call `host.tick(1)`. That tick should give the phone its identity and bind the client's copy. For teardown, empty the hand with `ItemStack.f_41583_` and tick again, so unbinding follows the same path as binding. I could keep calling `ensure` and `unbind` directly, but then the test would never pin down that holding and releasing the phone triggers them.

There is one catch. The wait helper polls a condition while the relay sends messages, and those messages are handled on the client tick. Without ticking, nothing arrives and the poll runs until its deadline. So the loop has to call `host.tick(1)` after each sleep. Every test that waits on relay traffic relies on that.

With these changes the test should pin three things. Holding the phone for one host tick is enough for it to get an identity and be bound on the client. Messages from the relay show up only as the client ticks. Emptying the hand and ticking leaves nothing bound. Whether the bind and unbind really run from the held-item tick still needs a check in the phone code, since the test will now depend on it.